The order detail test checks rental fees, deposits, the basic protection service and the store's driving-area notice, but it never checks that the screen shows the documents needed for pickup (取车相关证件). A missing papers section would pass unnoticed. The test should cover it.

Right now the test places an order and marks its payment as arrived. It then opens OrderDetailActivity and waits until the detail shows 车辆租金, 车辆押金, 基本保障服务 and 车辆限上海市及江浙两省行驶. After that it compares the total and rent prices with the order JSON. Nothing checks the pickup-papers text. That section is probably filled in by a later or separate part of the screen than the fees. So if the papers block breaks, the test still passes.

I'll add `shows(detail, "取车相关证件")` to the same `waitUntil` condition and not make it a separate assertion afterwards. If that section loads on its own timing, a single check after the wait could fail by chance. I'll also rename the wait description to "fees, deposits, store and papers", so a timeout message mentions the papers as well. The price comparisons stay as they are. The test should make sure the papers heading actually appears on a paid order's detail screen.